The open-detail action reads the account's identifier straight from the `id` field in every branch of its switch. The account type exposes its identifier through an accessor, so this direct field access no longer compiles or fails at runtime. Each navigation path needs to get the identifier through the supported accessor instead.

`OpenDetailAction` switches on a case value. In cases 0 and 1 it null-checks `item` before building a `Screen`. In case 2 and the default case it builds the `Screen` directly. Every branch passes `account.id` or `item.id` as the first argument, with four nulls and 60 after it, and then calls `nav.navigate`. The `Account` type probably keeps `id` private now and offers `getId()`, which would break these four field reads. I still need to check how `Account` declares it. The fix is to call `getId()` in all four places and leave the other `Screen` arguments and the control flow alone.

I am not restructuring the switch or merging its duplicated branches. That would widen a change that only concerns field access. Case 2 and the default case still dereference `item` without a null check, and that behavior stays as it is. A test should confirm that each case navigates to a `Screen` carrying the account's identifier.